The plan list rows no longer compile against the shared callback and text-drawable helpers. The callback interface now goes by a different name, and the drawable helper takes its icon through a different parameter. The adapter and row binding code need to build again. Each row must keep showing the private or public icon and reporting selection as before.

PlanListAdapter imports PlanSelectAction from app.ui.callbacks and sets each row's icon with setDrawableResources(startResId = …), picking one of two resource ids depending on plan.isPrivate. Both references have probably been renamed in other parts of the project: the interface is now PlanSelectionHandler, and the helper's parameter is now left. That breaks the build here, in the view holder file, and in the PlanViewHolder.bind extension.

I could rename every use of PlanSelectAction to the new name. Instead I import PlanSelectionHandler as PlanSelectAction, which keeps the edit to one line per file. For the drawable I switch to the left parameter. I still need to check that left means the same as start did. If the helper sets absolute left rather than relative start, RTL layouts would get the icon on the other side. A test should check that a private plan and a public plan each get their own icon, and that a recycled row reports the plan it is now bound to.